The auth coroutine state classes such as RefreshTokenContinuation still extend the unclear type c_2, take an e_2 continuation and override an opaque q method. They should use Kotlin's standard coroutine types so the suspension code is readable and maintainable.

RefreshTokenContinuation holds the state of a suspended refreshToken call: the saved AuthRepository in L$0, the result, the label and the outer repository. Its constructor passes the caller's continuation, typed as e_2, to the superclass c_2. Its resume hook is named q; it stores the result and sets the sign bit of label so that refreshToken reuses this object rather than allocating another. The names e_2, c_2 and q are unclear, but they fill the roles of Kotlin's Continuation, ContinuationImpl and invokeSuspend. I will import and use those standard types and keep the method body exactly as it is.

The login, logout, register and restoreSession continuation classes need the same rename. Lambdas such as ResetPasswordLambda should move their continuation parameters to Continuation, although they still extend u5.i_2 and call q, which probably needs a look later. A test should confirm that the code compiles and that refreshToken still resumes correctly on the reused continuation.